The serializer for User still refers to the null-check and equality helper through the m6 package, under the short names e and a. Sibling data classes in app.data are moving to the standard kotlin.jvm.internal.Intrinsics with its full method names. This file should follow the same convention, so the package reads consistently and a reader can tell at a glance which calls check parameters and which compare values. How User is encoded must not change: each field is still written or skipped exactly as it is today.

In its encode method c, UserSerializer casts the value to User. It checks that value with Intrinsics.e from m6 and then writes fields conditionally. A string field such as email, givenName, country, countryName or homeCurrency is written when output.w(descriptor2) asks for defaults, or when Intrinsics.a says the value is not equal to "". The id is skipped at zero. familyName and phone are skipped when null. level is skipped only when it equals 1. The helpers come from m6.Intrinsics, and related classes like OrderSender and OrderRemittanceBeneficiary reach the same calls through m6.j_2. The names are unclear, and they differ from file to file.

I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the calls: e becomes checkNotNullParameter and a becomes areEqual. That matches what the other data classes now use. I keep the argument order and the "value" label exactly as they are, so the null check still reports the same parameter name. The default-skipping conditions stay the same apart from the method name. That matters most for level, whose default is 1, and for the nullable familyName and phone, whose null check uses no helper at all. I'm not folding the comparisons into plain equals calls. areEqual is null-tolerant, and keeping it avoids changing behaviour if a string field ever arrives null.

The rest of the file probably still has other m6 references that need a look, for example in the deserialize path. Tests should round-trip a User with default values and with non-default values. They should confirm that empty strings, a zero id, null familyName and phone, and level 1 are omitted when defaults are off. They should confirm that level 0 is written, and that a null value passed in fails the parameter check.